The tabbed pause screen is hard to read because its field names don't match what they hold. The field called skillsPanel holds a QuestPage. questPanel holds a LevelInfoPage, shopPanel holds a SoundMenu and optionsPanel holds a ShopScreen. panelPos is really the position of the first tab. The key handler's parameters are named code and key, which reads as if they were swapped. Anyone changing which tab shows which panel is likely to wire the wrong object. I want the names to say what they are, with no change in behaviour.

TabbedScreen keeps one lazily created panel per tab index. Index 3 is a QuestPage stored in skillsPanel. Index 5 is a LevelInfoPage in questPanel, index 6 is a SoundMenu in shopPanel, and index 7 is a ShopScreen in optionsPanel. The names look like leftovers from an earlier layout. Now a field called questPanel holds something that is not the quest page, while the real QuestPage sits in a field named for skills. panelPos is filled from anchor 1 of the menu sprite. The comment beside it already says that anchor is the first tab position, and the tab loop draws each tab at panelPos plus n times rowSpacing. So it is a tab origin, not a panel position.

I could leave the fields alone and add comments, but the mismatch is between the name and the type on the same line, so a comment only restates the confusion. A more generic scheme, such as an array of BasePage indexed by tab, would remove the names entirely. It would also change construction, dispatch and null-out semantics, and that is more than I want in a readability fix. Naming each field after its own type (questPage, levelInfoPage, soundMenu, shopScreen) is predictable, and it stays correct if the tab order is ever reshuffled. firstTabPos says what the anchor lookup returns.

The handleKey parameters get the same treatment. The first argument is what the switch tests against -7 and what goes to Assets.cycle, so it is the key code. I'll call it key and the second one arg. That probably matches how other handleKey implementations in the project name them; I still need to check that. Each panel's handleKey receives the two values in the same order as before, so only the local names change.

Every place that touches these fields needs the rename. That means paint's dispatch switch, the forwarding switch in handleKey, the switch that nulls the old panel before cycling tabs, and the switch that builds the new panel. If I miss one, the compiler will catch it, because the old names stop existing. The fields are private, so no other class can refer to them. I should also grep for stale comments that mention the old names.

While here I notice that tabCount is 7 and the wrap resets activeTab to 0 once it exceeds tabCount - 1. The cycle therefore stays within 0..6, and it is unclear whether case 7 is ever reached by cycling. Whether the restored tab index can be 7 still needs a look. That is a behavioural question, separate from this rename, and I won't change it here. The rowSpacing computation, the anchor indices and the 5-pixel offset for the active tab all stay exactly as they are.

Since nothing should change at runtime, the test should pin the mapping from index to type. For each index it should check that selecting the tab constructs, paints and forwards keys to the expected class: QuestPage at 3, LevelInfoPage at 5, SoundMenu at 6, ShopScreen at 7. It should also check that switching away nulls the matching field. A check that the first tab is drawn at the anchor-1 position, with later tabs spaced by rowSpacing, would confirm firstTabPos is used as before.